In the auto-play logic of the audio activity, the local flag holding the result of `playlist.isSameAs(...)` is named `ready`. That suggests the service is prepared to play. It actually says whether the service's current playlist matches this one. Rename it so the start-playing condition reads correctly, with playback behavior left exactly as it is.

Both auto-play branches work the same way: the explicit `autoPlayTrack >= 0` branch and the `autoPlayPending` branch. Each one fetches `audioService.getCurrentPlaylist()`, compares it with `playlist.isSameAs`, and stores the result in `ready`. Then `startPlaying` is computed as `isStopped() || isPaused() && !ready`. The name `ready` misleads. It sounds like a readiness or prepared-state check, so `!ready` reads as "not ready yet" when it means "paused on a different playlist". The comment in the first branch repeats the misleading term. I'm renaming the variable to `samePlaylist` in both branches and updating the comment to match. A shared helper would also remove the duplication, but the goal here is only clarity, so I'm keeping the structure unchanged. Related renames of misleading locals in another activity are probably part of the same cleanup.

Java's `&&` binds tighter than `||`, so the expression stays `isStopped() || (isPaused() && !samePlaylist)`. A service paused on the same tracks still stays paused. A service paused on a different playlist still starts `playTrack(autoPlayTrack)` or `playTrack(0)`. Existing tests should pass unchanged. Ideally a test pins down three cases: stopped starts playback, paused on the same playlist does nothing, and paused on a different playlist starts playback.